On the custom streaming software screen the title, the instruction lines and the labels beside the text fields do not appear, so users cannot read what the screen is for or what each field means. The text should be visible again in its intended colors: white for the title, light gray for the instructions, and labels that are white when the feature is enabled and gray when it is off.

Right now `method_25394` draws the title, the instruction lines and the field labels with colors written as plain RGB: `0xFFFFFF`, `0xCCCCCC`, and `0xFFFFFF` or `0x666666` depending on `config.useCustomStreamingSoftware`. The alpha byte in these values is zero. The text is missing, which points to the text drawing in the current rendering target taking the top byte as alpha, so every one of these strings comes out fully transparent. The fix is to keep each RGB value and set the alpha byte to `0xFF`, giving `0xFFFFFFFF`, `0xFFCCCCCC`, `0xFF666666`. That keeps the current look and makes the text opaque.

This is the same rule the config screen uses: it writes its title and description colors with alpha too, and it moves to the new `method_25404(class_11908)` key callback. I should still check the other screens and widgets, such as the key binding button, for any remaining 24-bit colors. The enabled/disabled label branch needs both values changed, or one state would still be invisible. Checking by eye is enough: the title, the instructions and the labels in both toggle states should all be readable.